The house list screens crash or misbehave when the user leaves the house info screen while a list is still loading. Loads that finish afterwards try to talk to an activity that no longer exists. Also, a reused list view, when it is re-attached, wipes every view in its old parent, not just itself. Leaving mid-load should be harmless, and whatever data did arrive should still show the next time the screen opens.

In HouseListFrament, each load path ends by casting getActivity() to HouseInfoActivity and posting a Message to its mHandler. That happens in the cache branch, in a later handler-style callback, and in onPostExecute of the network task. If the user backs out before the AsyncTask or cache read finishes, getActivity() is null and the cast-and-dereference throws. The empty-cache branch also starts a new HouseFmNetDataGetTask even when there is no host left. I will wrap each sendMessage in a null check on getActivity(). I will also turn the plain else into "else if (getActivity() != null)" so a detached fragment does not start a network fetch. I am only skipping the title update and that fetch. The data work before it still runs, so whatever loaded is probably still stored and will show on the next open. Separately, onCreateView reuses mView and calls removeAllViewsInLayout on its old parent. That strips every sibling too and skips the normal layout request, so removeView(mView) is the right call.

The same pattern sits in HousrMyFollowinfoListFrament and HouseLastNewListFrament, and I will fix them all together. A test should open HouseInfoActivity, switch pages, trigger pulls on fm1_list, fm2_list and fm3_list, and leave before they finish, more than once. Then it should reopen the screen and check that the loaded rows are present and nothing crashed.